The repository calls inside the ViewStateHolder's delayed-launch coroutine all run on a dispatcher referred to only by the unclear name `ic2.s`. The class comment repeats that name, so someone reading this code cannot tell which threads the repository work runs on without tracing the reference. I want every repository call in this lambda, including the text-loading one, to state plainly that it runs on the standard kotlinx IO dispatcher. Behaviour must not change, and the state indices and argument orders the branches depend on must stay exactly as they are.

`DelayedLaunchCoroutine.invokeSuspend` branches on `stateIndex`. Each branch clears the result with `af5.Q(result)`, reads `holder.repository`, sets `label = 1` and calls `g19.i0` with a dispatcher and a `BranchingSuspendLambda`. If that call returns the suspended marker, the branch returns it. On resume, the `label == 1` branch goes on to launch the follow-up coroutine in the holder's scope. One branch sets `label = 2` and passes a `RepositoryTextCoroutine` instead. In every case the dispatcher argument is `ic2.s`, and the class comment at the top names it the same way.

The problem is readability. `ic2.s` says nothing about what kind of dispatcher it is. The comment talks about running "one repository call on ic2.s", which tells the reader nothing either. This code is I/O-bound repository work handed off from the holder, and `ic2.s` is probably the IO dispatcher. Naming `Dispatchers.IO` directly makes that explicit and lets the class be read without a detour. Before I commit, I still need to confirm what `ic2.s` resolves to, so that the swap cannot change which pool does the work. `g19.i0` takes a dispatcher, a suspend block and the continuation, so it probably behaves like `withContext`. I am leaving that helper alone here and not renaming it.

I am replacing the reference at each call site and not adding a local alias or constant. An alias would just move the question somewhere else. The standard name is what a reader expects to see, and using it needs only an import of `kotlinx.coroutines.Dispatchers` at the top of the file. The class comment changes to match so that it no longer mentions `ic2.s`. The same sweep is going through other files, for example plain string concatenation in `NamedValue.toString` and stdlib `replace`/`startsWith`/`ArrayList` in `PlaylistLoadMore`. Doing it here keeps the codebase consistent.

The fragile part is everything next to the dispatcher argument, which must stay byte-for-byte the same. Several branches pass the repository before the `enabled` flag (indices 0, 5, 17, 14). The comments warn that the argument order selects a different `BranchingSuspendLambda` constructor. The indices also do not follow `stateIndex`. One branch passes 26, a nested branch passes 17, and one passes 28 between the branches passing 16 and 18. I will not normalise any of these. In the `RepositoryTextCoroutine` branch, `label = 2` is set before the call so that a resume falls through to the delay. That ordering stays as well. Only the first argument of each `g19.i0` call changes.

There are many similar sites. The real risk is missing one and leaving a mix of `ic2.s` and `Dispatchers.IO`. After the edit, no reference to `ic2.s` should remain in this file. Other classes probably use `ic2.s` as well. Those still need a look before anyone assumes the name is gone from the project.

A test should confirm that each repository call made through this lambda runs on the IO dispatcher. It could, for example, inject a test dispatcher or check that the repository method is invoked off the main thread. It should also confirm that for a sample of `stateIndex` values, including the reversed-argument branches and the 28 and 17 cases, the right repository operation is reached and the follow-up coroutine is still launched after resumption. For the text-loading branch, it should confirm that resuming at label 2 still leads to the delay.